Several dialogs in the media screens set their window gravity with a bare number, 80, instead of the named Android constant, so the code depends on a comment to explain that the dialog is anchored at the bottom. I want these placements written with the framework's named gravity values so the intent is visible in the code itself. Dialog behaviour must not change.

In EpisodeLinksObserver, the stream-picker dialog built from dialog_bottom_stream copies its attributes into a LayoutParams. It then sets gravity to 80 and width and height to MATCH_PARENT. The width and height already use the named constants, and only the gravity is a raw integer with a comment explaining it. The same pattern shows up across other dialog builders in the project. PlayerController is a little different: it uses 81 for bottom and horizontally centered. Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR of the two gives 81. Swapping in the constants therefore leaves the integer the window manager receives unchanged.

I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import in each affected file. I'm not adding a shared helper for the bottom-sheet params. The builders probably differ in how they obtain their params (WindowUtils.createColorBackgroundParams in some, copyFrom in others), and a helper would widen the change beyond readability. The existing comments still read correctly, so I'll leave them. Since the values are identical, a test only needs to confirm that each dialog's gravity still equals 80, or 81 for the player dialog.